The stream-backed data holder tracks nullness in its own flag, while the shared base class and the other data types use a different one. Code that checks the common flag can therefore misjudge whether a stream value is null. Its error-cleanup hook also has a name that no longer matches the hook the base class and the other stream-like types use, so the stream may not be closed when an error is reported. I want stream values to report null the same way as every other data type, and to close their stream on error paths.

Today BaseDataStream reads and writes `isNullValue` everywhere. Every getter starts with a guard that returns null, false, 0 or 0.0 when `isNullValue` is set. `copyFrom` only copies the stream when `isNullValue` is clear. `setNull`, `clear` and the setter branch on a null value all set `isNullValue`, and `getObject` and `getInputStream` return null on it. The base class, though, declares both `isNull` (initialised to true) and `isNullValue`. The sibling types, such as LongRawData and the new ClobData, work only with `isNull`. Any shared logic or caller that asks `isNull` about a stream value gets an answer this class never maintains. A stream that was set to a real InputStream could still read as null through the common flag, or the reverse.

The cure is to have one flag. The base class is dropping `isNullValue` and keeping just `isNull`, so this class has to switch every use over. I could keep `isNullValue` as a mirror and sync the two, but that keeps the same divergence risk and the field will no longer exist on the base. The rename is mechanical, but each site matters. In `copyFrom`, the check runs after `super.copyFrom(src)`, so it has to test the flag the base actually sets. Otherwise a null source might still pull in a stream, or a real source might be skipped. The comment there says a null source leaves the previous stream in place, and that behaviour should stay as it is.

One thing I need to check: the base field loses its `= true` initialiser and becomes a plain `public boolean isNull;`, so it now defaults to false. ClobData sets `isNull = true` in its constructor for this reason. I still need to look at how BaseDataStream is constructed. If nothing sets the flag, a fresh stream holder with no stream would read as not-null, and `getObject` would return the null `stream` field. Worse, the numeric and string getters would try to read from a null stream instead of returning their null defaults.

The second problem is the error hook. This class overrides `closeWithError`, which closes the stream, ignores any close failure, and then delegates to the superclass. BinaryStreamData and LongRawData both now name their version `closeAndWrap` and call `super.closeAndWrap`, so that is probably the name the base class uses. If I leave this class on the old name, it probably no longer overrides anything. The base path would then build the SQLException without closing the stream. Renaming it to `closeAndWrap` makes it an override again. The body stays the same: close quietly, then return whatever the base class produces.

Other places in the project may still call `closeWithError` or read `isNullValue` on a stream holder. I need to search for both names and move them to the new ones, otherwise the build fails once the base field is gone. Adding an `@Override` annotation to `closeAndWrap` would be worth considering, so a future rename cannot silently break the override the same way.

For tests, I want a few cases. A freshly constructed holder should report null through `isNull` and return null from `getObject`. After setting an InputStream, `isNull` should be false and the same stream should come back. Setting null, calling `setNull` with the matching type, or calling `clear` should each flip `isNull` to true and make `getString`, `getInt` and `getBoolean` return their null defaults. Copying from a null source should keep the old stream. Finally, a test should confirm that a conversion error raised through the error hook actually closes the underlying stream.